When a schedule download fails partway, the task leaves the output file and the HTTP connection open, and a failure is counted the same as a success. The service's final success check then treats failed weeks as done and reports a complete download. Failed downloads need to be tracked separately, so the completion check counts only real successes and resources are always released.

Right now downloadFile declares fileOutput without initialising it and only handles IOException by printing and returning false. The stream and urlConnection are not closed on that path, so a failed read or write leaks both. Afterwards onDownloadDone increments "asp" in the shared prefs no matter what result was. The two handlers re-read "asp" as their pending or success count, so a failed week looks exactly like a finished one. I'll initialise fileOutput to null and add a finally block. It closes the stream if it is non-null, catching that close's own IOException, and disconnects the connection if it exists. It runs on both the success path and the catch path.

For counting, I'll keep "asp" as "tasks finished", because the handlers' wait loop probably depends on it reaching the total. I'll add a separate "aspFailed" counter that is bumped only when result is false. Repurposing "asp" could stall that wait. The handlers then subtract "aspFailed" from "asp". The services must reset "aspFailed" to 0 alongside "asp" in onStartCommand. A test should pin down that a forced IOException leaves the stream closed and increments both counters.